In the bundle/combo shade selection on the product page, a shopper who wants to change the shade of one child product has no list of alternatives to pick from. For a child row, the screen should load the other listed products under that child's tag, leaving out the child's own ids, so the shade picker can offer them. Without this, combo children are stuck with their default shade.

Right now the repository only fetches the combo's child slots through getComboChildProducts. Nothing fetches the sibling products a single child could swap to, so the view model has nothing to put in similarProducts or to pass to the host page's shade picker through the interactor. I am adding a repository method that calls v2RemoteDataStore.fetchProductListing with the child's tag and the child's product ids as the exclusion list, plus the vendor code. It follows the existing Rx pattern: subscribe on io, observe on the main thread, and add the subscription to the CompositeDisposable so clear() still cancels it. The callback wraps the response's data in Resource.success. An error becomes Resource.failure carrying the message and the throwable, which the view model then posts to its LiveData. I chose Resource over the Result type the child-slot call uses because the host's onShadeListChanged already takes Resource<ProductResponse?>.

I fix the page size at 200, kept in a private companion constant, so a tag with many shades is almost always listed in one request. The rest of the listing arguments stay null or false, and their meaning still needs checking against fetchProductListing's signature. A test should check that the excluded ids and the vendor code reach the data store, that success passes the data through (a null data included), and that an error maps to a failure.